The track menu in the player still refers to the old base view model and the old app-resources helper. The rest of the player UI, such as the settings panel, already works against `PlayerViewModel` and `LocaleUtils`. The menu also passes entries, click handlers, interaction sources and arrangements around as types with unclear names, so it is hard to read and easy to break.

It should use the same view model and locale helper as its neighbours, and readable, properly typed values throughout. What it shows and does must not change:
- the track lists
- the language dropdown
- the "add subtitle" and "search subtitle" rows
- which entry is highlighted

The menu renders one of four bodies, chosen by `kind`. Kinds 0 and 1 list entries given by the caller. Kind 2 builds one dropdown item per subtitle language. The default kind shows the track list, followed by the add-subtitle and search-subtitle rows.

The constructor for kind 2 and both view-model branches cast `model` to `BasePlayerViewModel`. The localized labels come from `AppResources.stringResource`. The context comes from `AppResources.localContext`, falling back to the platform `LocalContext` when that is null. The settings panel next door already imports `app.player.PlayerViewModel` and `app.ui.LocaleUtils`, so this file is out of step with it. I want it to depend on the same two classes: `PlayerViewModel` for the casts and constructor, and `LocaleUtils.getFormattedString` and `LocaleUtils.LocalContext` for labels and context. The null check and the fallback to the Android composition local stay as they are.

The other half is readability. In kind 0 each entry is cast to a type with an unclear name, and the selection key is read from a field called `C`. These entries are pairs, and the key is the second value. So I type the loop over `kotlin.Pair` and read `getSecond()`. The rule stays the same: `isSelected` compares `selectedValue` with the second value, not with the whole entry. I update the comment to say "pair's second value". A caller that passes anything other than a list of pairs still fails at the cast, as it does today. An empty list still emits no items.

The remembered click handlers are built through one small class with a numeric tag: 4 for kind 0, 6 for kind 1 and 5 for track rows. I move to the readable `DeferredAction` with the same arguments and tags, so the dispatch inside it does not change. The add row and the search row move to `PickLocalFileReference` and `StateFlowCollector`, still tagged 1 and 0. I also need to check that those classes exist with matching constructors and tag meanings, since they probably come in alongside this work.

The interaction sources become `MutableInteractionSource`. The column and row arrangements become `Arrangement.Vertical` and `Arrangement.Horizontal`. These are declared-type changes only; the values from `d0.j.c` and `d0.j.a` are the same. I need to make sure those fields are assignable to the Compose interfaces, otherwise this will not compile. The remember logic stays exactly the same. Track rows still rebuild their handler when `viewModel`, the track or `onTrackClick` changes. The add handler keys on `viewModel` and `launcher`, and the search handler keys on `viewModel` alone. The plain `|` is kept, so every `composer.h`/`composer.f` call runs on every pass and the slot table stays aligned.

I rejected the alternative of keeping a thin alias for `BasePlayerViewModel` or `AppResources`. It would leave two names for one thing across the player UI, which is the confusion I am removing. Callers that construct the kind-2 menu now have to pass a `PlayerViewModel`, so their call sites need a look.

A test should check that kind 0 highlights the entry whose pair's second value equals the selected value. It should also check that clicking an entry fires the selection callback and collapses `expanded`. The add and search rows should show the localized "addSubtitle" and "searchSubtitle" strings. The context should fall back to the platform composition local when the app-provided one is null. Finally, recomposing with an unchanged view model should reuse the remembered handlers rather than build new ones.